The long-press debug menu keeps two strings under the names "host" and "path", but they are not a host or a path. Following them into the config reader and the web utilities shows one is an ad unit ID and the other is the SDK version that ends up in the user-agent header. Several locals are also misleading: index variables share the name of the method that fills them, and a flag called "still pressing" is true when the fingers have moved away. I want the names to say what the values are, with no change in behaviour, so the argument order is easy to check.

Right now `LongPressMenu` stores `host` and `path` through `setHost` and `setPath`, and passes them on to `TaskHandler`. `fetchAndStore`, `checkOptOutStatus` and `reportEvent` get host then path, and `sendEvent` gets path, query, host. On the `TaskHandler` side those parameters are named `occasion`/`spam`, `tid`/`id`, `tools`/`label`. In `AdWebUtil` the same value is called `extra`. None of these names is accurate. Following the calls, the value sent as `path` reaches `runUrlTask` and then `getUserAgent`, where it is appended to the user-agent string. So it is an SDK version. The value sent as `host` is passed to `buildQueryUri` as an ad unit identifier. The bad names are the whole problem. Nothing computes anything wrong, but anyone who reads `sendEvent(ctx, path, query, host)` has no way to tell if the order is right.

My plan is to rename in place and keep every argument position. `host` becomes `adUnitId` and `path` becomes `sdkVersion`, along with their setters and the local copies inside the executor lambdas. Across `TaskHandler`, `AdWebUtil` and `UrlPingHandler` the parameters take the same two names, so a value keeps one name from end to end. In `UrlPingHandler` the field currently called `url` holds the SDK version and the parameter `input` is the real URL, so those two trade names.

The code also invites a tidier option: give `sendEvent` and `trySendEvent` the same order as `reportEvent`, with adUnitId first. I am not doing that. Both arguments are plain `String`s, so swapping positions compiles without complaint, and any call site I miss would quietly send the version where the ad unit belongs. Renaming only keeps the risk near zero. It also means the new names show that `sendEvent` takes sdkVersion first, and that is now visible instead of hidden.

The local names get the same treatment. In `showOptionsDialog` the variable `addOptionIf` has the same name as the static method that fills it. It is the preselected index, so it becomes `checkedIndex`. In the main menu it becomes `firstIndex`, and `addOptionIf2`/`addOptionIf3` become `fourthIndex`/`fifthIndex` to sit beside `secondIndex` and `thirdIndex`. `isStillPressing` is the negation of `isNearStartPoint`, so the name says the opposite of the value; `movedAway` fits the way it is ORed into `moved`. In `addOptionIf`, `istrue` becomes `enabled`. In the share dialog, `queryToString` becomes `shareText`, since it holds the message being shared. The debug `toString` keeps appending sdkVersion before adUnitId, in the same order as before.

The setters are public, so renaming `setHost`/`setPath` breaks every caller. I still need to find where the menu is set up and update each call, making sure the value that went to `setHost` now goes to `setAdUnitId`, and the one that went to `setPath` goes to `setSdkVersion`. The Javadoc on `trySendEvent` and `fetchWithTimeout` should describe the new meanings. Other callers of `sendEvent`, `runUrlTask` and `loadResource` probably use positional names too and should be checked the same way.

A test should fix the behaviour in place rather than the names. Set distinct values through `setAdUnitId` and `setSdkVersion` and trigger the report path. Then check that the ad unit reaches `buildQueryUri` in the adUnitId slot and the version reaches `getUserAgent`. Also check that the re-enable path calls `sendEvent` with the version first and the ad unit last, and only when ads were disabled before and the query is non-empty. A check that `addOptionIf` returns -1 when `enabled` is false, and the list index otherwise, would cover the index renames.